The dialog helpers are split across near-synonymous names (a "show dialog" and a "show message"), and some navigator request calls have names that do not clearly describe what they send. Screens pick between them inconsistently. Each call site should use one clearly named dialog factory and accurately named navigator calls, so screens read consistently and are easier to maintain.

In TopUpScreen2, the "not yet available" notice uses Screen.showDialog with seven arguments, ending in 0. The purchase-success notice uses Screen.showMessage with six. Other screens also call showDialog with six arguments, so the two names seem to overlap. Both return the object kept in overlay, which means they build a dialog rather than show one directly. I am folding them into a single Screen.createDialog with six- and seven-argument forms, and keeping every message, label and action string ("close" and so on) exactly as it is. In showNotice, Navigator.requestItems(6) becomes Navigator.selectItem(6), and it still sets locked = true afterwards.

This has to move together with the Screen and Navigator definitions and with every other caller: ConfirmScreen, LoginScreen2, BetGameScreen and GiftDialog. Those files also pick up the overlay.handleKey, sendChat, requestFriendList and requestCardInfo names, and the build will flag any caller I miss. A test should confirm that each dialog still shows the same text, buttons and actions, and that onPurchaseSuccess still zeroes the selected item's stock and sets locked to false.